The view setup in VipActivity, and in many fragments and custom views across the app, still casts every findViewById result explicitly, for example `(Button) findViewById(...)`. Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The goal is to drop the unnecessary casts across the codebase so view lookups read cleanly and the warnings go away. Behavior must stay exactly the same.

In VipActivity's setup, right after the back-button listener, twelve fields are bound by casting findViewById. They are vipBtn, highVipBtn, user_name, blurImageView, avatarImageView, it_service_qq, container_bottom, it_duty_vip, ivAliSelect, ivWxSelect, ll_pay_ali and ll_pay_weichat, with casts to Button, TextView, ImageView, ItemView, ViewGroup and LinearLayout. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the field being assigned, so each cast repeats information the compiler already has.

I'm removing only the casts and keeping the field types and IDs as they are. An unchecked wrong type would still fail with a ClassCastException at the same point it does now, so runtime behavior does not change. The trailing Chinese comments on the payment selectors stay. I'm not switching to view binding or another binding library. That would be a larger, riskier change than a warning cleanup calls for.

Inference needs a clear target type. Plain assignments to typed fields, and locals declared with a concrete type such as `final EditText renameEditText`, are fine. Where the result is passed directly as a method argument or chained into a call, the cast may still be needed. I'll leave those alone, just as the fully qualified TagCloudView cast stays in SearchIndexFragment. The same cleanup goes into the fragments, the adapters' view holders and ItemView. No test should need to change. A successful compile plus opening the VIP screen and toggling the Alipay and WeChat selectors is enough to confirm nothing moved.